The temperature unit suffix ("°C" or "°F") is reachable two ways: a top-level property, `temperatureMeasurements`, which carries an unclear JVM-name override, and a plain function, `getTemperatureMeasurements()`, that it simply wraps. Keep a single way to get the suffix. Every place that formats a temperature, such as the destination details text and the menu rules test, should keep producing the same output ("20°C", "68°F").

Right now the utils file has two entry points. `getTemperatureMeasurements()` returns "°" plus "C" when the login manager's temperature setting is exactly "celsius", and "F" for anything else. The `temperatureMeasurements` property only forwards to that function. It also carries `@JvmName("temperatureMeasurementsProp")`, whose purpose is unclear. My guess is that it avoids a JVM signature clash with the function's generated getter name. Keeping both means two names for one value plus that odd annotation. The function is the real implementation, and it makes clear that the setting is re-read on every call, so I'm dropping the property and keeping the function, not the other way round.

Callers then switch to `getTemperatureMeasurements()`. One is `DestinationDataItem`, which builds the "temperature: from - to" string and uses the suffix twice. Another is `MenuRulesTest`, where only the import and the string templates change. The test already covers what matters: with the default settings it expects "20°C", and after setting the temperature to "fahrenheit" it expects "68°F". That shows the suffix follows the current setting on each call. Other files also change, and I still need to grep for any remaining references to the property, including any from Java through `temperatureMeasurementsProp`.